When the mute (forbid speak) screen opens for a member who is already muted, the confirm button is enabled before any duration has been picked. Tapping it sends a mute with a duration of 0. Confirm should stay unusable until the user actually chooses a duration.

Right now the confirm button's enabled state is set to `!TextUtils.isEmpty(time)`. So when a time is passed in, meaning the member is already muted, confirm is clickable straight away. `mForbidDuration` starts at 0, and the positive handler in the dialog only special-cases -1, which removes the ban. A tap with no choice therefore falls through and sends a mute of duration 0. The comment near that handler even describes this case. The passed-in time tells us the member is currently muted. It is not a selection, so it should not unlock confirm.

The fix is to always start confirm disabled and let the existing selection path enable it, as it presumably already does in the no-time case. I'll update both comments to match. Cancelling the mute still depends on `time` through `setCancelForbidClickable` and stays unchanged. A test should open the screen with a non-empty time and check that confirm is disabled until a duration is chosen. It should also check that choosing cancel, which sets -1, still removes the ban.